The label and select tags print their label text raw, so a label such as "Juvenil & Infantil" reaches the page with an unescaped ampersand and produces invalid HTML. Both tags should HTML-escape the labels they write, and the tag tests should cover this.

The tag test builds a keys/labels pair and checks what LabelTag and SelectTag print. Its labels are plain words, "Adulto" and "Juvenil", so it never checks escaping. As things are, a label with special characters, probably from a controlled value list, goes straight into the page text and the option bodies. I want escaping applied where each label is written, not pushed onto callers who build the labels lists. The stored data should stay unescaped. Otherwise it would be escaped twice in other places that use it.

For the test, I'm changing the second label to "Juvenil & Infantil". The label tag's output should then be "Juvenil &amp; Infantil", and the selected option's body should carry the same escaped text. The key in the value attribute stays "J" and the unselected option stays "Adulto", so the test also pins the surrounding markup. A select given only keys seems to fall back to showing the keys as labels, so that path should go through the same writing code. It still needs a look to confirm that it escapes too.